The rotating video window on the browse page is built against an old, custom-style ExoPlayer wrapper. That wrapper is constructed directly from the application, takes a single event listener, and is prepared straight from a Uri. This blocks moving the project onto the current ExoPlayer 2 library. The rotate player should run on ExoPlayer 2 the same way the rest of the app will. Its media should be loaded through the app's shared data-source setup in GlobalData, so networking behaviour matches elsewhere. The callbacks to OnEXOPlayerCallBack must keep working as before: buffering, ready, ended, first frame and errors.

Today RotateExoPlayer creates its player with new SimpleExoPlayer(mApplication) and registers itself through setEventListener. It implements SimpleExoPlayer.EventListener and hands a raw Uri to prepare, both in initPlayer and in the restart path. It reads SimpleExoPlayer.STATE_IDLE as the fallback state. Its onPlayerError receives a plain Exception. None of these exist in the ExoPlayer 2 API. Once the dependency moves to ExoPlayer 2, this class stops compiling, and it has to be ported to that library's model.

In ExoPlayer 2 the player comes from ExoPlayerFactory.newSimpleInstance, which needs a track selector. A default DefaultTrackSelector is enough here because the window plays a single progressive video. Player events and video events are separate interfaces. So the class has to implement both Player.EventListener and VideoListener, and register itself with addListener and addVideoListener. Otherwise the first-frame notification that OnEXOPlayerCallBack depends on would probably stop arriving. prepare now takes a MediaSource, so I want one helper, buildMediaSource, used by both prepare call sites. That keeps the two from drifting apart.

For the data source I could build a DefaultDataSourceFactory locally. But GlobalData is meant to own the data-source configuration, through a buildDataSourceFactory that takes a bandwidth meter. Going through it keeps the user agent and caching consistent with the other players. The cost is a cast of mApplication to GlobalData. That is acceptable because the application class is GlobalData. I hold a single static DefaultBandwidthMeter so estimates carry across rebuilds of the player instead of starting fresh each time. ExtractorMediaSource.Factory fits the progressive video this window plays.

Several things keep their current meaning. The fallback state becomes Player.STATE_IDLE, and the numeric states 2, 3 and 4 the callback contract mentions still line up with STATE_BUFFERING, STATE_READY and STATE_ENDED. onPlayerError now takes an ExoPlaybackException, and it still logs through Trace and calls onPlayError. initPlayer keeps its guard: it only prepares when mUri is non-null, and it seeks to mResumePosition before preparing. The restart path calls buildMediaSource(mUri) with no such guard. That still needs a look if callers can reach it before a Uri is set. Other changes are probably needed elsewhere: the Gradle dependency, GlobalData gaining buildDataSourceFactory, and the remaining overrides in this class adjusting to the new listener signatures. That last includes onPlayerStateChanged and whichever first-frame and video-size methods VideoListener requires.

A test should create the player, prepare a local clip, and check that the callback sees buffering, then ready, then ended. It should also check that onRenderedFirstFrame fires once the surface is set. An unreachable or invalid Uri should produce onPlayError. Releasing the player and re-initialising it should resume at the saved position with the saved play-when-ready value. getPlayBackState should return STATE_IDLE when no player exists.